The tutorial's last screen has no test of what its explanation text says. On old Samsung devices this screen should show the driver-specific finished message, and elsewhere it should show the generic finished message. The driver email should also carry a usable "here: http://" link. Without tests pinning these down, a wrong message or a broken link could ship unnoticed.

The old-Samsung tutorial test clicks next 8 times to reach the final page. It then checks that the send-driver-link button is visible and that the mail intent's EXTRA_TEXT equals the concatenation of begin_driver_email_text, samsungvibrantdriverlink, end_driver_email_text and samsungaddeum. That equality only proves the pieces are joined in order. If a resource loses its "here: " lead-in or its "http://" scheme, the test still passes and the user gets an email without a working link. Nothing in the test looks at the explanation TextView either, so the finished screen could show the wrong copy without a failure.

I'll assert that the explanation view's text equals finished_screen_text on the Samsung path. In the general tutorial test I'll assert that it equals tutorial_finished at the end. Together these pin down which string each path shows. I'll also check that the email text contains "here: http://", which guards the actual content and not just the order of the joined strings. I still need to confirm the current resource strings contain that substring so the new check holds. Casting findViewById(R.id.explanation) to TextView needs the TextView import in both test classes.